The edit-quantity bottom sheet for a stack no longer matches the shared Compose UI components it uses: the bottom sheet layout, text field and primary button have changed their parameters, so this screen no longer builds. It needs to work with the current component APIs while keeping the same behaviour: the "quantity in stack" title, formatted quantity input with the unit shown, and a Save button.

Right now the sheet passes `BottomSheetLayout` a composable `title` lambda that draws `Text` with `quantity_in_stack` in `AppTheme.typography.body2`. It gives the quantity field its `TextFieldValueFormatter` through `visualTransformation`, and it sets `singleLine = true` on `AppPrimaryButton`. The components now expect a plain string title and a `textFormatter` parameter, and the button has no `singleLine`. So I'll pass `stringResource(R.string.quantity_in_stack)` directly and let the layout style it; the title may no longer use body2. I'll route the formatter through `textFormatter` and drop `singleLine`. I won't wrap things to keep the old signatures, because the other screens are moving to the same APIs: `rightBox`/`bottomBox`, `label` on text buttons, and no `fillMaxWidth` on buttons.

The trailing unit text uses `data.unit?.string().orEmpty()`. The `ru.x5.mrm.core.ktx.orEmpty` import is no longer needed there, probably because the call now resolves to the standard `String?.orEmpty()`. I still need to check that it compiles and that a null unit still shows an empty label. A test should check that the title text appears, that the Positive Int/Float formatter still limits what the user can type through the new parameter, and that both Save and the keyboard Done action still call `onAcceptClick`.